A conversation only shows the newest page of messages, and there is no way to scroll back further. Users should be able to load earlier messages from the top of the conversation for as long as the service says more are left. The new-message people search also gives no feedback. When a search finds nobody, the list just stays blank. When the query is too short to search, nothing explains why. It should say that nobody matches, or hint at the minimum query length, so the screen doesn't look broken.

ConversationScreen's LazyColumn begins directly with the message rows. It uses the messages and hasMore states, and hasMore already reflects whether the service has earlier pages. The service call can now take a beforeId, and an action loads the page before the oldest shown message, prepends it filtered by id, and updates hasMore. So I only need an "Earlier messages" entry at the top while hasMore.value is true. That entry is ComposeLambda3 kind 3, given the colors, scope, target, a token supplier wrapped in yg4, and the messages and hasMore states. Rows are keyed by message id, which is why the merged page has to drop duplicate ids. Otherwise the keys would clash. A failed load leaves both states as they were, so the entry simply stays.

In SearchField, the LaunchedEffect on query.value calls fetchItems and fills results. Nothing records whether a search actually ran, so "no results" can't be told apart from "not searched yet". I add a searchDone state. It is cleared when the effect starts and set after fetchItems returns, but only when the trimmed query has at least two characters. A short query therefore never counts as a finished search. The footer item, UiBlock kind 7, reads searchDone, results and query. It shows "Nobody matches …" or the hint. I add it as a trailing item instead of replacing the list, so the rows stay as they are.

Tests should pin down the following. The earlier-messages entry appears only while hasMore is true. It disappears after a page with hasMore false. Prepended pages keep ids unique. For search, a one-character query never shows "Nobody matches", and retyping clears searchDone until the new search returns.